Picking a shortcut to add to a folder does not work. The result that reaches the shortcut-picker callback is probably not the type the handler expects, so the handler fails before it can read anything. A picked shortcut should land in the target folder, and a cancelled pick should leave everything as it was.

Right now `onActivityResult(Object result)` in `ShortcutActions` casts the incoming object to androidx `ActivityResult`. It then checks `getResultCode()` against `RESULT_OK` and reads `getData()`. The object that actually arrives here is probably an `a_2`, the result holder used elsewhere in the project, so that cast is where things break. The name `a_2` is unclear, and I still need to confirm on that class that `w` holds the result code and `x` holds the returned `Intent`. I'll cast to `a_2` and read those two fields directly, swapping the `ActivityResult` import for it. I could wrap or convert the value back into `ActivityResult`, but nothing here calls for that, and it would only add a copy step.

The control flow stays as it is. A non-OK code or a null `x` returns early and leaves `host.dragItem` untouched. A host that is not added also returns early. Otherwise `dragItem` is cleared before the extras are read. A test should cover three cases. First, an OK result with `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_INTENT` reaches the label and target reads and clears `dragItem`. Second, a cancelled result leaves `dragItem` set. Third, an OK result with null data also leaves it set.